In the private class list, a course whose type is neither 1 nor 2 can show a price label ("1套/￥" or "单节/￥") that belongs to another course. Such rows should show no label, so that a price is never read under the wrong unit.

In the adapter's bind method, tvClassCount gets text only when item.getType() is 1 or 2. For any other type the view is left alone. Because RecyclerView reuses view holders, a holder that last showed a type 1 or type 2 course keeps its "1套/￥" or "单节/￥" label when it is bound to a course of another type. The row then shows a unit that does not apply to it. The comment that says other types leave the text as it was describes this bug, so it needs correcting too.

The simplest fix is a final else that sets the text to an empty string. That resets the label on every bind. I could hide the view instead, but then both existing branches would also have to set it back to visible, which is more state to keep in step. An empty label keeps the layout as it is. A test should bind a type 1 course and then a course of another type into the same holder, and check that the label ends up empty.